The passenger taxi info screen sends its refresh-position requests to the taxi service over plain HTTP. These requests carry live position data and should go over HTTPS instead. The welcome screen's default refresh URL should match, so that no part of the app still posts positions unencrypted.

Right now the refresh-position endpoint URL in PassengerTaxiInfosScreen appears as a hard-coded "http://" string in two places. One is the REPL branch, where the value goes through addGlobalVarToCurrentFormEnvironment under Lit26. The other is lambda11, which returns the same literal for the non-REPL path registered via lambda$Fn10. Both copies have to change together. If only one changes, the URL ends up differing depending on whether $Stthis$Mnis$Mnthe$Mnrepl$St is set. I'm only switching the scheme to "https://" and leaving the host and path alone. welcomeScreen's refreshPositionUrlDefault gets the same scheme change.

Pulling the URL into one shared constant would be tidier. But both places hold plain generated-style literals, and editing each in place is the smallest change that keeps the two paths in step. I should search the rest of the project for other "http://" uses of these hosts. The server also has to actually serve that path over HTTPS with a certificate the device trusts. A test should check that both the REPL path and the non-REPL path set the global to the https URL.